A comment in the task lambda that splits kept and removed entries says removed ids are handed back through `removedIds.n`. `Ref.ObjectRef` has no such field; its value field is `element`. Readers following the comment look for a field that does not exist, so the comment should name the real one.

Inside the branch that runs when `removedEntries` is non-empty, the code casts `obj4` to `kotlin.jvm.internal.Ref.ObjectRef` and calls it `removedIds`. The comment above it says the ids of removed entries are handed back through `removedIds.n`. The Kotlin `Ref.ObjectRef` holder keeps its value in `element`, so the comment points at a member that does not exist. Whoever reads this code to find where the removed ids end up gets sent the wrong way. The code itself needs no change, only the wording.

I only change `.n` to `.element`. The rest of the comment stays as is, including the note that when nothing is removed the ref keeps its earlier value and the state is not rewritten. It still matches the `isEmpty()` guard. Any assignment through `removedIds` is further down, so I should still look there to confirm it writes `element`. No test is needed for a comment-only change.